When the location service gets a start command while it is already running, the old location updates and the one-second ticker keep going next to the new ones. If the system destroys the service without the stop action, they can outlive it. A stop that arrives before any start, as after a process restart, should still just stop the service. Cover all three cases with a test.

Today onStartCommand collects locationClient.getLocationUpdates(60000L) into serviceScope and drops the result, so nothing refers to that collection afterwards. It also assigns a fresh Executors.newScheduledThreadPool(1) to a lateinit scheduleTaskExecutor. A second start therefore leaves the first collection registered with the LocationManager and leaves the first pool's thread ticking. I keep the collection in a locationJob and cancel it before starting a new one. The executor becomes nullable, and I call shutdownNow on it before making a new one. Cancelling only the new job would not reach the old one, and a lateinit field cannot be checked safely before the first start. The destroy path and the ACTION_STOP handling before any start probably touch these fields too. That still needs a look, because a stop on a fresh instance must not throw on an uninitialised executor.

The test should pin down three things. After a second startCommand, the GPS provider ends up with exactly one listener, and it is not one of the first run's listeners. After destroy() with no stop action, no GPS listeners remain, and no extra thread parked in a DelayedWorkQueue survives compared with the threads before the test. A service built with only the stop intent, then created and given that start command, reports isStoppedBySelf.